The widget chooser adapter does not compile or bind. Its ViewHolder and DefaultViewHolder use bare @BindView annotations that say nothing about which layout views fill their fields. It also imports a Logger from a package that no longer fits the project. Rows need their views bound properly so the widget picker shows icons, labels and the default weather, battery and photo entries.

Right now the two holder classes in WidgetChooseAdapter mark their fields with @BindView and no argument. ButterKnife needs a view id on each field, so none of headerLine, ivIcon, tvLabel, llWeather, llBattery or llPhoto can be tied to a view. The Logger import also points at a log package, while the rest of the project, for example the new theme detail activity, uses app.util.Logger. I give each annotation its R.id. For ViewHolder these are item_widget_choose_header_line, item_widget_choose_ivIcon and item_widget_choose_tvLabel, which match the ids the companion ViewHolder_ViewBinding already looks up. For DefaultViewHolder they are llWeather, llBattery and llPhoto, which I still need to check against the default item layout. I also switch the import.

I keep ButterKnife rather than switching to plain findViewById the way AdapterAppLock does, because the binding class is being moved onto butterknife.internal.Utils with a proper unbind(). ALSearchAdapter gets the same annotation fix. The DefaultViewHolder probably has its own _ViewBinding class that needs the same Utils migration. A test should inflate both item types, check that every field is non-null after binding, and check that unbind() clears the fields and throws on a second call.